When two keys in a KeyedList hold equal values, replacing or removing one key's value can change the entry that belongs to the other key. Keyed put and remove should affect only the entry at the given key's own position, so equal values stay separate.

Right now the replace branch of put finds the slot with values.indexOf(map.get(key)), and remove does values.remove(values.indexOf(value)). Both return the first equal value in the list. If an earlier key holds an equal value, its slot gets overwritten or dropped. The list then stops lining up with keys, and later lookups by position return the wrong values. This probably assumes keys and values are parallel lists, which the rest of the class seems to rely on.

I'll add a helper that looks up the key's own position with keys.indexOf(key). It uses that slot if the index is within values and the value there matches, with a null-aware comparison. Otherwise it falls back to the old values.indexOf search. I keep the fallback rather than trusting the key index alone, so any state where the lists are out of step still gets the old behaviour.

In remove, I have to find the index before keys.remove(key) runs, so the value removal now comes first. A test should put two keys with equal values, including null, then replace and remove the second key. It should check that the first key's value and position stay the same.